The tracker contract is changing: it now wants the subject exposed as `onTrackSubject` and the parameters provided through `getParameters()`. `DealsTracker` no longer compiles against it. It should conform without changing what it reports, including sending the promotion product count once before it resets.

Right now `DealsTracker` keeps `onTrackSubject` as a private constructor property and overrides `subject` to return it. It also overrides `parameters` as a property whose getter builds the map, puts `promotionProductCount` as a string, and then resets the count to -1. The sibling trackers move the same way: the constructor subject becomes `override val onTrackSubject`, and the old `subject`/`getSubject` stays as a plain, non-overriding member. I'll follow that pattern here. I'll keep `subject` so that any caller still reading it keeps working.

Turning `parameters` into `getParameters()` also suits the side effect. Reading a property that resets state is surprising, and a function call makes the consumption more obvious. The body stays as it is. `Args` may also need `trackState` and `isDataGathered` as properties, like the other trackers' args, so it still needs a look.

A test should pin down three things. The first `getParameters()` returns the current count as a string. A second call returns "-1". `subject` and `onTrackSubject` are the same instance.